The filter lambdas in app.cardfilter.ui copy their criteria sets through a helper imported from collections.IterablesKt. That is not the standard Kotlin library location, so these classes stay tied to an unusual dependency. They should use the standard Kotlin collections facade, with the same toggle behaviour.

Right now AddItemUpdate reads criteria.getKeywords(). If the set is not null, it copies it with IterablesKt.toMutableSet. If it is null, it starts a new LinkedHashSet. It then toggles the tag on that copy and passes a SearchCriteria.copy call with mask 65023 to the callback. Copying first matters because the captured criteria set must never change. The only problem is where toMutableSet comes from. The standard Kotlin runtime exposes it on kotlin.collections.CollectionsKt, so I switch the import and the call to that class. I don't wrap it in a local helper. A plain Kotlin stdlib call keeps the Java-side code simple.

AddIndexUpdate and AddElementUpdate use the same pattern, so they change in the same way. I still need to search for other remaining references to collections.IterablesKt. A test should check three things. Toggling an existing tag removes it from the new set and leaves the original set unchanged. A null keyword set yields a set holding only the tag. The mask passed stays 65023.